Cumulative money spent in the fuel statistics comes out wrong. The first fuel load's cumulative amount is never reset, and a load with a negative money value lowers the running total. Cumulative money should start at zero and only ever grow, so cost figures stay believable.

Right now the code before the loop sets firstFL.fDistanceFact to 0.0 but never touches firstFL.fMoney. Whatever value that field already holds (maybe left over from an earlier pass, maybe uninitialised) then seeds every later cumulative total, because each item adds its Money to prevFuelLoad.fMoney. A negative Money on any later load also reduces the running sum. Negative money probably means "unknown" or bad data here, not a refund. So I reset firstFL.fMoney to 0.0 next to the distance reset, and I clamp each addition with Math.max(thisItem.Money, 0). The first load's money is left out, the same way the comment describes its volume being left out.

I clamp at the point of accumulation and do not clean the stored Money. That keeps the raw record as it is, and only the derived total changes. Zero still adds nothing. A test should run a list whose first element has a stale fMoney and whose later element has negative Money, then check that the totals start at zero and never go down. Anything that shows per-load Money directly probably still needs a look.